The Dmax chapter video model points several fields at type names that don't match the project's Gson model classes, so the video item mapping doesn't resolve. Features, poster, content rating and package info need to point at the real Dmax chapter model classes so the episode JSON deserializes.

In BlockVideoItemCapituloDmax, four nullable fields use type names that don't line up with the Dmax chapter models: features is Features, poster is Poster, contentRating is ContentRating, and packageInfo is ChapterPackageInfo. The sibling models follow a "…CapituloDmax" naming scheme. BlockShowInfoCapituloDmax is also being moved to FeaturesCapituloDmax and MediaItemCapituloDmax, and BlockItemCapituloDmax now references this class directly. So I retype the fields to FeaturesCapituloDmax, MediaItemCapituloDmax for the poster, ContentRatingCapituloDmax and PackageInfoCapituloDmax. The JSON keys, nullability and visibility all stay exactly as they are.

The alternative would be typealiases or renaming the classes back to the generic names. I reject that because generic names like Poster or Features would collide with the other providers' models in the same packages. Using MediaItemCapituloDmax for the poster matches how the show block handles its image. I still need to check that each target class exists and that its fields match the JSON. A deserialization test should feed a sample Dmax video item and confirm poster, features, contentRating and package are populated, and that they come back null when their keys are absent.